Navigation calls in the profile screen, and in other screens, pick drawer sections with bare numbers like 6 and 3. Readers can't tell which screen opens, and a reordered drawer could silently break navigation. Targets should be readable without changing where any tap leads.

Right now the profile screen's privacy card calls `showSection(6)` and the train button calls `showSection(3)` on `MainDrawerActivity`. `HomeFragment` and `CurriculumsFragment` use the same kind of literals (2, 3, 4, 5, 99). `BaseFragment`, though, already calls `showSection(Constants.FRAGMENTID_MYPROFILE)`, so named section ids from `com.zallatia.trainingApp.Constants` are the established pattern. I'll follow that rather than add per-fragment constants or change `showSection`'s signature. That way every screen refers to one shared mapping. This file needs the `Constants` import.

The mapping has to keep each value, so I must check that each name's value matches the old literal. Section 6 is Help and Feedback, which the name now makes visible for the privacy card, and section 3 is Training. A test should pin down that tapping the privacy card and the train button opens the same sections as before. In the same pass I'm replacing the bare `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value written readably.